MonthReport does not sit on the real Kotlin and kotlinx.serialization runtime. Its child-serializer table, the lazy calls that fill it, and the missing-field check in the deserialization constructor all go through unclear helper names that the file never imports. It probably does not build against the actual libraries. I want it wired to the standard runtime types and functions, as the sibling DTOs are, so it compiles and deserialization behaves as kotlinx.serialization expects. That includes reporting a missing `book` correctly.

Today MonthReport declares `$childSerializers` as a `LazySerializer[]`. It fills the array with calls to `LazyKt__LazyJVMKt.lazy` under `LazyThreadSafetyMode.PUBLICATION`. When bit 0 of the mask is clear, it calls `SourceFile.throwMissingFieldException(descriptor, mask, 1)`. The only imports are `ArrayList` and `List`, so none of these names, nor the `@Serializable` annotation, is backed by an import. `LazySerializer` and `SourceFile` in particular are unclear names that do not match the Kotlin runtime. MonthReportDto, NoticeDto and BookCategorySaveRequest have the same kind of problem under other names, and all of them need the same treatment.

The fix is to import the real types and call them directly. The array type becomes `kotlin.Lazy` and the factory calls become `LazyKt.lazy`, keeping PUBLICATION mode. The missing-field path calls `PluginExceptionsKt.throwMissingFieldException`. I could add project-level shims under the old names instead, but that would keep a parallel API alive in every serializable class. Pointing straight at the library is simpler and matches what the plugin-generated shape expects. I also pull in `EmptyList`, `Intrinsics` and `Serializable`, which the rest of the file probably relies on; I still need to check its other methods.

The subtle edge is argument order. The runtime function takes the mask first, then the required bits (1 here), then the descriptor, whereas the current call passes the descriptor first. I keep the `throw null` after it so the constructor path still ends if the call somehow returns. The array layout must not move: nineteen slots, with lazies only at 9 (expenseDays), 12 and 18, built from `expenseDaysFactory` and `ListSerializerFactory` with bytes 28 and 29. A test should decode a MonthReport without `book` and expect a missing-field exception. It should also check that only indices 9, 12 and 18 of `$childSerializers` are non-null and that each resolves to a list serializer.